Comments across the country screens lean on phrases such as "the first commit's", "declared nowhere" and "an (a) group left out: its body written here". They describe how the code came about, not what it does, and they confuse readers. Each comment should simply say what the code is and does.

In COVerificationMethodScreen, the comment above the VerificationMethodColumn says the block is the lowered verification method content's case 3. It also calls it "the first commit's content", says "an (a) group left out" has its body written here, and says the personal ID row's callback is "declared nowhere" yet is the screen's onPersonalIdSelected. Only two facts help a reader: the block matches case 3 of the shared content, and the row calls screen.onPersonalIdSelected(). The rest is history wording that no longer tells anyone anything. I want to keep the case number, since it links this screen to the shared lowered content. So I'll trim the comment down to those two facts rather than delete it.

Nothing executable changes. The ActionRow line and the Scaffold stay exactly as they are. The same phrasing appears in sibling screens, in KDoc and in inline comments: the TE duplicate-ID bars, the MG and CO scanners, the PE, RW and MZ contents, the GT form parts, and the Java factory. Each needs the same wording cleanup, and I'll change no code there either. There is no behaviour to test. A build confirms nothing else moved, and a search afterwards for "first commit" and "declared nowhere" should come back empty.